The connectivity monitor factory's `build` method is harder to read than it needs to be. The permission result is checked against a bare 0 and the logging level is a bare 3, and a flag and a local variable are assigned across branches where simple expressions and early returns would do. Tidy it so the intent is obvious, with behaviour left exactly as it is.

Right now `build` checks whether ACCESS_NETWORK_STATE is granted by comparing `ContextCompat.checkSelfPermission` against 0, and it spreads that across an if/else that sets `hasPermission`. It gates the debug log on `Log.isLoggable("ConnectivityMonitor", 3)`. Then it assigns a `monitor` local in two branches just to return it once. The numbers are correct, since 0 is `PackageManager.PERMISSION_GRANTED` and 3 is `Log.DEBUG`, but a reader has to know that. I'll use the named constants, which means importing `PackageManager`, and collapse the flag into a single boolean expression. The selection becomes an early return of `ActiveConnectivityMonitor`, falling through to `NoOpConnectivityMonitor`. I'm keeping the if/return form instead of a ternary, since it reads well with two different constructor calls.

The logging block and its two messages stay as they are, and the tag string is unchanged. Nothing outside this method needs to change except the added `PackageManager` import. Because this is a refactor, a test should pin down the existing behaviour: a granted permission yields an `ActiveConnectivityMonitor` built with the given listener, and a denied one yields a `NoOpConnectivityMonitor`.